The article list fragment no longer builds against the project's current libraries. Its imports point at the old SmartRefreshLayout package, and it calls refresh-layout, EventBus and LiveData members through short names (apX, apT, apU, app, `do`, dq, a) that nothing resolves. Other fragments are being moved to the same package and library APIs. It also has a crash risk: when the fragment becomes visible before its view binding exists, the visibility hook reads the binding anyway. It should compile, load and refresh articles as it did before, and becoming visible early should not crash.

Today ArticleFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It uses opaque names throughout. In setUserVisibleHint it calls apX on the refresh layout. In initData and onDestroy it calls `do` and dq on the EventBus default instance. In initView it calls a on the view-model LiveData, and app, apT and apU on the state and refresh layouts. What each one means is unclear from the name. The surrounding code lets me map them. apX sits where a reload is triggered. apT and apU sit where both refresh and load-more must finish. `do` and dq pair up across initData and onDestroy. app runs on the empty-state layout. The companion fragments use the same mapping, replacing apT and apU with finishRefresh and finishLoadMore.

So I move the imports to com.scwang.smart.refresh.layout and use the real names. That means autoRefresh, register and unregister, showEmptyView, finishRefresh and finishLoadMore. The two-argument a(requireActivity()) calls become observe(requireActivity()). The single-argument a call is the shape of observeForever, so it becomes that. The label in its early return has to follow, so it becomes return@observeForever. The observer stays without a lifecycle owner. Whether it should be bound to one is worth a separate look rather than folding into this rename.

The visibility hook has a real bug. setUserVisibleHint can fire before the view is created. The check binding.refreshLayout != null has to read binding first, and binding is probably a lateinit property. Reading it uninitialized throws, so the null check can never guard anything. I replace it with this::binding.isInitialized. When the binding does exist, the hook still resets page to 1, shows the refresh layout, hides the empty state and triggers a refresh. The `binding.refreshLayout == null` check inside the observer stays as it is. By the time data arrives the binding is likely set, though that is worth confirming.

Other fragments moving to the same SmartRefreshLayout package need matching edits, and the build dependency has to point at the matching library version. That probably lives in the Gradle files and still needs checking. A test should cover two cases. First, toggling the user-visible hint before the view exists must not throw. Second, once the view exists, making it visible resets to page 1 and starts a refresh. I also want to confirm that register and unregister pair cleanly, so a recreated fragment does not hit a duplicate-subscriber error.